The haul add/edit screen is hard to read and easy to break. Its "no id" constant is named as if it were about stations. Some local names mislead: the haul's length is called a train length, and the action bar variable looks like a field. The content provider authority and the "new haul" action are hard-coded strings that must match other places by hand. The hauls activity keeps its own copy of the action names. I want one shared definition of these names and clearer naming, with no change in what the screen does.

The fragment tells a new haul from an existing one by comparing mItemId with two constants. NEW is -1. HAS_NO_STATIONS is 0. Its own doc comment says a zero id is treated like NEW throughout, meaning no real item. Its name suggests a station count, which it is not. The value is what getInt returns when the item_id argument is missing. So I am renaming it NO_ITEM_ID and rewriting the comment to say so. Its value stays 0. The two checks that read it, in onActivityCreated and in the update branch of saveData, keep their exact logic: a haul is edited only when the id is neither -1 nor 0.

In onActivityCreated, the local mActionBar carries a field-style prefix, and it goes through a cast of mActivity to AppCompatActivity. mActivity is already declared as AppCompatActivity, so the cast does nothing. I am dropping the cast and calling the local actionBar. The title logic stays the same: "Добавление участка" for NEW and "Редактирование участка" otherwise. In saveData, the value read from haulLengthEdit is named trainLength, but it is the haul's length and goes into the "km" column of the end-station row. I am renaming it haulLength. I am also renaming the one-letter Intent local i to intent.

The more important part is the two string literals. applyBatch is called with "ru.bellania.trainnote.provider", and the result branch compares the action with "ru.bellania.trainnote.action.ACTIONNEW". The hauls activity declares that same action, and ACTIONEDITSTATION, as private constants of its own. It uses them to decide whether to open this fragment with id -1 or the station list. If either copy drifts, the ACTIONNEW caller stops getting RESULT_OK and the activity is no longer finished. Instead the code falls into the back-stack path. I could make the activity's constants package-visible and read them from here. But the action names belong to the app, not to one activity, so I am moving them into a shared util class that both files import. For the authority I am using TrainContract.AUTHORITY, because the contract is where the provider's identity belongs. I still need to confirm that constant's value is exactly the literal used today, because a mismatch would make every batch fail. Each failure would only be logged, and the haul row would stay inserted without its station rows.

In the activity, the private declarations go away and both branches read the shared constants. The shared value of the new-haul action has to match, character for character, whatever the callers put into their Intents. I still need to search for other places that build these Intents from literals.

Edge cases stay as they are. An id of 0 still counts as new. The non-short-circuit & in the conditions is harmless here because both sides are plain comparisons, so I am leaving it alone to keep the scope tight. The null check on action before equals also stays.

A test should pin down the behaviour that must not move. Opening the activity with the new-haul action and saving should finish it with RESULT_OK and the same Intent. Saving a new haul should insert two station-on-haul rows in one batch, with the entered length as km on the end station. Arguments with no item_id should still give the "edit" title and the insert path.